The results button on the symptomator results screen cannot be shown as disabled: it only supports a loading state, so callers have no way to block taps while a result is not actionable. The screen also has to keep working with the shared large-button, scaffold and list components, which expect different parameters than this file passes. I want callers to be able to disable the button, with enabled as the default so existing screens don't change, and the screen to keep clearing the system navigation bar.

Today SymptomatorResultsButton accepts isLoading, an optional icon and colors, and hands isLoading to LargeNpButton under the same name. There is no way to say whether the button is enabled. Going by the names the call needs to use, LargeNpButton now takes enabled and loading, so the existing isLoading argument probably no longer resolves. I'll add a boolean parameter that defaults to true and pass it as enabled, and pass isLoading as loading. Defaulting to true keeps every current caller behaving as it does now. Whether a disabled-and-loading button looks right depends on LargeNpButton and is worth checking on screen.

SymptomatorResultsScaffold currently asks the scaffold for navigation-bar padding through an applyNavigationBarsPadding flag. That flag probably isn't accepted any more. Instead I'll apply Modifier.navigationBarsPadding() to the scaffold itself, which insets the whole scaffold, including the centred FAB, above the bar. I need to check that this doesn't double the inset if the scaffold also adds bottom padding to content.

In SymptomatorResultsContent, content is passed straight to LazyColumn. I'll wrap it as { content(this) } so it fits LazyColumn's receiver lambda. The declared type of content probably differs slightly from what LazyColumn expects, though that still needs a look. The wrapper only forwards the receiver and adds no behaviour. Callers that want a disabled button need updating elsewhere. A test should confirm that a disabled button ignores clicks, that a loading button still shows its indicator, and that the button sits above the navigation bar.